The Robolectric activity tests each carry their own copies of small helpers for typing into an EditText and for clicking then draining the main looper. In other places they inline the same casts and calls. The copies drift apart and clutter each test. These helpers should live in one shared place that every test uses.

In SearchActivityTest, the search helper builds the activity and then casts et_search_word to EditText to set the keyword. After that it performs a click on tv_search. Other tests inline the same cast, AccountActivityTest declares a private type helper, and FindBindActivityTest, RegisterActivityTest and BindingActivityTest each declare private type and click helpers. LoginActivityTest repeats the performClick-then-idle pair with a comment about ButterKnife's debounce. MoneyManageActivityTest goes through a PayOrders.click instead. All of these extend ServerTest, so that base class is the natural home for protected static type and click helpers. The click helper can explain once why the looper has to run between clicks in a row.

Here I only swap the cast for type(activity, R.id.et_search_word, keyword), which drops the EditText import. I leave the tv_search performClick as it is, because this test clicks only once and the idle doesn't matter. The behaviour of the test should stay the same.